The demand tests walk the category dialog's radio buttons twice, once in PublishDemandTest and once in DemandJobTest. The two walks are near-copies that can drift apart on what counts as a shown category. The wanted outcome is one shared, ordered way in the test helpers to get the visible radio items of a dialog. Both the category-list check and the category picker should use it, so the checks and the picks stay consistent.

Today PublishDemandTest has a private collectRadios that recurses over llRadioItems and gathers the text of every visible RadioButton. It then compares that list with the served categories through assertArrayEquals on arrays. DemandJobTest has its own findRadio, which does the same visible-RadioButton recursion but stops at the first name match, and pickCategory asserts the result is not null. The visibility rule and the traversal order are written twice. I'll put one protected static radios(View, List<RadioButton>) in DemandJobTest. It returns the visible radio buttons in depth-first child order, and both callers build on it. pickCategory loops over it, clicks the match, idles and returns, and throws an AssertionError "no category " + name if nothing matches. The message stays the same, but there is no longer an assertNotNull. Returning the buttons themselves, not just the names, lets the picker click and lets the list test map to text.

In PublishDemandTest I then drop collectRadios, add the RadioButton import, and map the buttons to their text. Since both sides are lists, I can compare them directly with assertEquals, so the assertArrayEquals import goes. Order still matters, and hidden radios are still excluded, as before. The test should keep pinning that the dialog shows exactly the served categories in order, and that picking "发布会" sets txtCategory to that text.